The Album domain model and its media types (AlbumAudio, AlbumVideo, AlbumPhoto) call Kotlin runtime helpers through short, unclear names such as `kotlin.b0.d.s`, `kotlin.w.p.p0` and `kotlin.io.h_2.s`. Nobody can tell what these calls do without tracing them, and they are not the documented Kotlin standard library API. Album should call the standard library by its public, self-explanatory names. Its behaviour must stay exactly the same: media files sorted oldest first, titles taken from file names without the extension, and the same field-by-field equality.

Album gets its behaviour from three unclear helpers. The constructor sets `mediaFiles` with `kotlin.w.p.p0(mediaFiles, new MediaDateComparator<>())`, which sorts so the oldest files come first. Each File-based constructor of AlbumAudio, AlbumVideo and AlbumPhoto builds its title with `kotlin.io.h_2.s(file)`. Each `equals` compares content URI and title, plus MIME type in AlbumVideo and AlbumPhoto, with `s.b(...)`, where `s` is imported from `kotlin.b0.d`. The rest of each `equals` uses plain `==` on the primitive fields: last-modified time, duration, width and height.

The problem is readability and correctness against the real runtime. The names say nothing about what they do, and they are not the names the Kotlin standard library publishes. That makes the class fragile to build against the normal kotlin-stdlib and hard to review. The related files have the same problem: WipeKt, MessageQuoteModel, StickerOrder and StickerMeta use `s.f`, `s.b`, `h_2`, `kotlin.w.p.i()` and `kotlin.f_2` in the same way. So I am treating this as one consistent rename across the domain and data models, not a fix local to Album.

Each call maps to a documented function with the same meaning. `s.b` is a null-tolerant equality check, so it becomes `Intrinsics.areEqual`. That matters because `equals` relies on two null titles or MIME types counting as equal rather than throwing. The sort becomes `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the caller's list untouched, so `mediaFiles` is still a private copy. The title helper becomes `FilesKt.getNameWithoutExtension`. I am not rewriting these as hand-written Java, such as `Collections.sort` on a copy, `Objects.equals` or manual `lastIndexOf('.')` logic. Those would be different code paths with their own small differences in ordering or name parsing. Calling the same library functions by their real names keeps behaviour identical and keeps the style consistent with the sibling files being converted.

The edge cases live in the behaviour I am preserving, so they are worth keeping in mind. `sortedWith` is stable, so files with equal dates keep their input order, and `MediaDateComparator` still decides the ordering. `getNameWithoutExtension` cuts at the last dot. A name like `clip.final.mp4` therefore keeps `clip.final`, a name with no dot stays whole, and a name that starts with a dot probably gives an empty title. The File constructors still take `file.lastModified()`, which their own comments note is 0 for a missing file. They still fix width, height or duration to 0 where they do today.

Beyond Album, the `kotlin.b0.d.s` import has to become `kotlin.jvm.internal.Intrinsics`. The fully qualified calls need their standard names. The other files in the set need the matching renames, including `Function1`, `Lambda`, `Unit` and `DefaultConstructorMarker`. After that, I still need to search the project for any remaining uses of the old short names, so that nothing half-converted is left behind.

A test should pin down what must not move. An Album built from media files given in mixed date order should come back oldest first. Equal dates should keep their input order. The caller's list should be left unmodified. An AlbumAudio, AlbumVideo or AlbumPhoto built from a File should get the file's base name as its title, covering a multi-dot name and a name with no extension. For `equals`, two instances with identical fields, including matching null values where nulls are allowed, should be equal. Changing any single compared field should make them unequal.